Two things go wrong on the main screen when switching between tabs.

First, going back to the home tab loses its state. Its cards are rebuilt, and if a home list refresh is still running when another tab is pressed, the cards can come back wrong. The bottom bar also has to be set up for home again.

Second, a spoken record is handled only by the tab on screen. Entries, memos and reminders are stored and queued for sync in different places depending on where the user spoke. Whichever tab is showing, each spoken record should be stored exactly once, the tab switch should still happen, and font-size changes should still apply to every tab.

Right now `goToSpecifcTab` does a `replace` of `R.id.main_container` with the chosen tab's fragment. Every switch therefore tears down the view of the tab that was showing, and coming back rebuilds it. For the home tab that throws away its list cards. A home list refresh started on return may still be in flight when the user leaves again, and its reply then lands on a view that has been torn down. `onResult` forwards a spoken record only to `mTabs[mCurrentTab]`. What happens to a record therefore depends on which tab is visible. The memo and reminder tabs each store their own type themselves, while the home tab is the one that stores records and queues them for sync. That split makes "stored exactly once" hard to promise.

I'll keep tabs alive instead. The first visit adds a tab to the container; later visits hide the current tab and show the target, all in one transaction. I'm not using `attach`/`detach`, because that still destroys the view hierarchy. I'm also not moving to a ViewPager, which would be much more change for this screen.

With tabs kept alive, the home tab can own storage. `onResult` always goes to `mTabs[0]`, and also to the current tab when that isn't home, so the current tab can switch to the tab that lists the record. FragmentMemo's case 6 and FragmentRemind's case 7 must lose their own inserts, or memos and reminders are stored twice. That means home has to be added before any record arrives. It probably is, since it is the starting tab, but that needs a check.

Edge cases matter here. `mCurrentTab` can be negative before the first switch, so `hide` is guarded by `mCurrentTab >= 0`. The font-scale change used to `detach`/`attach` only the current tab. Hidden tabs must be rebuilt too, so the change loops over every added tab in one transaction. A fragment that is only shown again gets no lifecycle callback, so the home tab needs `onHiddenChanged` to call `selected()`. Home also needs its own `setBottomControlBar`, so the record button, address book and add-friend items come back after another tab changed the bar.

Tests should pin down several things. After records are spoken, switching to another tab and back, even mid-refresh, must leave the home list with its cards and the record button visible. An entry spoken on the account tab must produce one account row and one sync row, with the account tab still current. StartTest can no longer use `findFragmentById`, since several fragments now share the container. It should check that `main_list` is shown instead.